Only system app widgets can be resized on the home screen today. Launcher-owned widgets sit in cells with their own item span, but long-pressing them cannot bring up the edge-drag resize frame, because the frame only accepts a hosted system widget and reads its minimum size and padding from the widget's provider. Launcher widgets should get the same resize frame. Their minimum span should come from their item, they should have no padding, and resizing them should still commit the new span. Resize touch handling should also move out of the drag layer so one owner drives the frames.

Right now ResizableWidgetFrame takes a LauncherWidgetHostView, and the constructor depends on its AppWidgetProviderInfo being non-null. It feeds that info to Launcher.getMinSpanForWidget for minCellsX and minCellsY, and it passes the provider to AppWidgetHostView.getDefaultPaddingForWidget for the four padding fields. During resize it also calls applyWidgetPaddingAndSize on the host view on every pass that isn't forced and commits the region. A launcher widget is a TouchFrameLayout, not a host view. It has no provider info, so it can't be passed in at all, and even with a cast the info would be null and the constructor would crash.

The frame already stores the widget only as a view to position and resize within the CellLayout, so I'll widen the field and the constructor parameter to plain View. Only the three provider-specific spots need a branch. If the view is an AppWidgetHostView, I take its provider info and keep the current path. Otherwise the minimum span comes from the ItemInfo in the view's tag, and padding is zero, using TouchFrameLayout.zeroRect. In the span-change block, the size report now requires both not forced and an AppWidgetHostView, because a launcher widget has no app widget to tell. The alternative would be two frame classes, or giving TouchFrameLayout a fake provider. Both would copy or distort the drag geometry, which is the same for both kinds of widget. A pair of instanceof checks is smaller.

Edge cases. An AppWidgetHostView whose getAppWidgetInfo returns null now falls into the launcher branch and gets the tag's minimum span and no padding, where before it crashed. That is probably acceptable, but I'll note it. If the tag is not an ItemInfo, I fall back to a fresh ItemInfo. Its default minSpanX and minSpanY still need checking, because a zero minimum would let an edge drag shrink a widget to nothing.

Other code moves with this. The frame list, currentResizeFrame, hit-testing and clearing all come out of DragLayer and go into a new WidgetResizer. WidgetResizer registers as the drag layer's intercept touch listener and offers showResizeFrame overloads for LauncherWidgetHostView and TouchFrameLayout. DragLayer keeps only a generic listener hook, which it consults in both onInterceptTouchEvent and onTouchEvent. Callers of the removed addResizeFrame and clearAllResizeFrames need updating, and the cast of context to Launcher still holds because WidgetResizer passes the launcher in.

Tests should cover these points. A frame built over a TouchFrameLayout whose tag has a given minSpanX and minSpanY stops shrinking at that span and has zero padding. Dragging its edge changes the item's span once the touch outside commits. applyWidgetPaddingAndSize is never reached for it. For a system widget, the minimum span, padding and size updates behave as before. A down outside every frame resets and removes them all.